The listener that feeds the chosen-news detail screen uses names that no longer match the fragment and manager it talks to. Its in-progress paging flag is called differently from the one the other detail screens use. The manager call whose boolean decides whether to keep auto-loading is named as if it fetched news. The call that supplies its identifier is named as if it returned a topic key. Align these names so readers see what each value means. Paging, refresh and error behaviour must stay exactly as it is.

Today each callback in ChosenLoadListener clears fragment.loadingMore first. That covers the top-news load, the refresh error and the topic-news load. The Baijia detail fragment already tracks the same state as isLoadingNext, so the chosen detail path should use that name too. In onTopNewsLoaded, autoRefresh is assigned from newsManager.fetchNews(hasMore, newsManager.getTopicKey(topic), topic.enabled, false). That call only yields a boolean, and judging by its use it probably decides whether more loading should happen rather than loading anything. The identifier passed in is probably the first news id of the topic, not a generic key. I am renaming these to isLoadingNext, needsRefresh and getFirstNewsId. I am not wrapping the old names, because aliases would keep both vocabularies alive.

Everything else in the callbacks stays put. topic.enabled is still set to hasMore, and loadLocalChosen to its negation. Message 10 still carries the first filtered item, or null when filterTtsList leaves nothing. onRefreshError still turns autoRefresh off and posts message 11 with the throwable. The argument order and the trailing false on the manager call must not shift during the rename.

The field has to be renamed on the fragment itself, and the two methods on ChosenNewsManager. Every other caller of the old names, such as the place that checks the flag before requesting the next page, probably needs updating too. I still need to search the project for them. A test should pin down three things. The flag is cleared in all three callbacks. autoRefresh follows the manager's result for the same inputs, and is false after an error. Message 10 carries the first item, or null when the list is empty.